Touch event types are passed around and compared as bare integers (1, 2, 3) in the touch event, input handler, macro playback, buttons, map world and drag containers. That makes the code hard to read and easy to get wrong. The touch codes should be referred to by meaningful names everywhere instead.

Right now TouchEvent's typeName switches on the literals 1, 2 and 3 for touch down, dragged and up, and on 11 and 12 for key events. InputHandler records touches with those same literals. MacroManager replays them by switching on the literals. TouchHandler, ButtonEntity, UiMapWorld, DragAndDropEntityContainer and Entity.pressDown also compare against or pass raw numbers. Nothing ties these together, so a typo or a changed value would silently break recording, replay or button handling. I'll use GameWorld.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP at every site and import GameWorld where it's needed.

Because these are switch case labels, the names must be compile-time constant ints. I still need to confirm that GameWorld declares them static final and that their values are exactly 1, 2 and 3. Otherwise, previously recorded macros would replay as the wrong touch type. The key codes 11 and 12 stay literal for now. A test should check that typeName gives the same strings as before and that a recorded down/drag/up sequence replays to the matching handler calls.